The location switch listener on the welcome screen checks and requests location permissions through calls with short, unclear names. That makes the permission flow hard to read and maintain. It should use the standard, clearly named support-library permission calls and behave exactly as it does now.

On Android M and above, WelcomeLocationListener checks ACCESS_COARSE_LOCATION first and then ACCESS_FINE_LOCATION. For the first one that does not report 0, it turns locationSwitch off and requests that single permission with request code 0. Welcome.onRequestPermissionsResult then re-checks and turns the switch back on once both permissions report 0. The checks and requests go through android.support.v4.c.a.a and android.support.v4.b.a.a. Nothing about those names says what they do. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import both classes. I could also change the literal 0 comparisons to PackageManager.PERMISSION_GRANTED, which is what the prayer-times screen already uses. I am leaving them as they are so the condition logic stays byte-for-byte the same and only the call names change.

The same calls appear in SettingsLocationListener and in Welcome's permission callback, so they move over at the same time. That keeps the request code and the switch behaviour consistent across screens. A test should pin down three cases. With coarse denied, toggling unchecks the switch and requests only coarse with code 0. With coarse granted but fine denied, it requests only fine. With both granted, it takes the else branch without unchecking the switch.